On the fourth ringtone list, neither the banner nor the interstitial ever appears. The "showing ads" toast can still pop up even though nothing is displayed. This screen should behave like the other ringtone lists: the banner shows, and the interstitial appears once it has loaded.

In onCreate the code finds the AdView and builds an AdRequest. It never passes that request to the banner, so the banner stays empty. The InterstitialAd is created and given its unit id, but it is never asked to load. The onAdLoaded callback shows the "showing ads" toast, and its isLoaded() branch is empty, so even a loaded interstitial would never be shown. The fix is to call loadAd with the same adRequest on both adView and mInterstitialAd, and to call show() inside the isLoaded() check. The task says the other lists show the interstitial as soon as it loads, and I follow that pattern.

One thing needs care. Only the last listener set on the interstitial is kept, so the onAdLoaded I change has to be the one that stays attached.

A test could probably open this list from the category screen and check that it sets up cleanly with the ad calls in place.